The home screen's map refresh is handled inline by the fragment, which makes that logic hard to reuse and test on its own. Code that reads a marker's bitmap also needs to follow the marker model's updated accessor. Map updates should behave as before.

Today `updateMap` launches a coroutine on `lifecycleScope` and calls `showConsolidationOnMap(consolidation)` directly inside the fragment, which is already a very large class. I want that update moved into its own callable unit. It takes the consolidation and the fragment and is invoked with the launched coroutine's scope. The work then still runs under the fragment's lifecycle and is cancelled with it. I prefer this to keeping a private method because the fragment stays thinner and the update can be exercised apart from it. A null consolidation has to be passed through unchanged, just as it is now.

The marker icon is read through `marker.bitmap` when building the options. I switch that to `marker.getBitmap()`, probably because the marker type now exposes a function. Every other reader needs the same fix, including the full-screen map view. Handling of a null `mapController` stays as it is. A test should check that `updateMap`, given either a null or a real consolidation, still places markers whose icons come from `getBitmap()`.